On the truck certificate info screen, choosing a picture from the gallery can crash the app when the content resolver returns an empty cursor for the selected image. Instead of crashing, the screen should handle the missing picture and tell the user the image is empty.

Right now, after querying the content resolver for the picked image URI, the background task calls moveToFirst without checking its result, then reads the path column with getString. If the cursor has no rows, reading from it fails. Even if a null path came back, it would go straight into BitmapUtil.getPhoto, whose handling of null probably needs a look. On the result side, fileScan runs only when the returned file exists. Otherwise nothing happens, and the loading toast from earlier may stay on screen with no feedback.

I'll use the boolean from moveToFirst as a guard. The path starts as null and is only filled in when there is a row, and getPhoto is only called when a path was found. The cursor is still closed either way. In the callback, I'll add an else branch that hides the current toast and shows "图片为空". A test should cover both an empty cursor and a null cursor and check that neither crashes and that the message appears.